The foreground monitor notification in DeviceScanService builds its RemoteViews and updates its views through raw integer resource IDs instead of generated resource references. The CPU bar, RAM bar, battery image and their text labels are all addressed this way. These numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or reordered, they can point at the wrong view or at nothing. The notification should keep showing CPU, RAM and battery the same way, but it should keep working as resources change.

Right now the monitor notification inflates layout 2130903092 and addresses the views 2131099855 through 2131099860 by number. It sets progress on two bars and max on the RAM bar, sets the CPU, RAM and battery text, and sets the battery bitmap. These values are whatever aapt assigned at some point. Nothing ties them to the layout's actual views. The notification icon already uses R.drawable.battery_saving_icon, so R is available in this class. Only these calls still use literals.

I'll replace each literal with its R reference. From the way each value is used, the layout is probably R.layout.notification_monitor. The CPU and RAM progress bars are monitor_cpu_bar and monitor_ram_bar. The labels are monitor_cpu_text, monitor_ram_text and monitor_battery_text, and the image is monitor_battery_image. I still need to confirm in the layout XML that these names exist and match each role. That matters most for the text views: giving the CPU text and RAM text each other's IDs would compile fine and show the wrong value. The calls, their order, the KB-to-MB conversion and the one-decimal GB formatting all stay as they are. I'm not adding a Builder or changing the notification style, because that would change behaviour beyond the point of this work.

SystemUtils has the same problem. Its cleanup notification uses 2130837586 as both the icon and the notify id, so I'll switch both to R.drawable.ic_trash_grey and add the R import. Using the same value for both keeps the replace-on-repost behaviour. A test should inflate the notification, check that each view id resolves in the layout, and check that the CPU, RAM and battery labels show the formatted values.